Several helpers called from Connection2 now live under different owners and names. The scene reset is SceneLoader.reloadScene and the script-argument check is Counter.popIntArgs. Connection2 still calls the old locations, so it drifts from the rest of the code and may stop compiling. It should call the current helpers and keep its behaviour unchanged.

In Connection2, two calls still use the old homes. When i is 11, the state-dependent boolean goes to EffectSub11.resetScene. The string popped from state.objectStack goes to ScriptArgs.resolveArgument, and a non-null result trims the last character before ClientLoader.popScriptArguments runs. In other files the same kinds of calls are moving to Counter.popIntArgs and similar new homes, so I will point Connection2 at SceneLoader.reloadScene and Counter.popIntArgs. I will keep the arguments exactly as they are: the gameState and pendingAction condition, the string, the state and the (byte) 48.

I will not add thin forwarding methods under the old names. Keeping two paths alive invites the same drift again, and the other call sites already target the new names. I still need to check that reloadScene takes the same boolean and that popIntArgs keeps the same contract, since the substring trim depends on its non-null result. I also need to search the project for any remaining callers of EffectSub11.resetScene or ScriptArgs. A test should pin down that a string-argument script op still drops the final character only when the check returns non-null.